Our generated view-binding classes do not all bind the same way. This fragment's binding implements a project-local BindingRoot interface and looks up its views through a ViewLookup helper, while other bindings use other helpers. We want every binding on the standard AndroidX view-binding contract, so they are consistent and interchangeable, with the same bind behaviour as today.

FragmentFriendCommonGroupListBinding implements BindingRoot and resolves its two required views through ViewLookup.findChildViewById on the ConstraintLayout root. Inside the labelled missingId block it finds recycler_view before title_bar, and if either lookup returns null it breaks out of the block, so the error names whichever id failed first. Sibling bindings are inconsistent: some also use BindingRoot and ViewLookup, one uses FileSelectionTracker.findViewById, and another implements a_2 and calls b_2.a. I am standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file that means only two imports, the implements clause and the two lookup calls change. The order of lookups, the break-on-null logic and the failing-id reporting stay as they are. The other binding classes need the same treatment so nothing depends on the old helpers anymore. The androidx viewbinding dependency probably needs checking on the module classpath. A test should bind a layout that lacks recycler_view and confirm the error names recycler_view. It should also confirm that binding a complete layout fills both fields.